The wallpaper helpers are hard to follow and the crop screen and the SVG theme loader each call them through a different set of entry points (apply, apply-with-flag, desired-dimensions-changed, finish). We want one helper class in the shared utilities package, with one consistent set of calls for preparing, setting and announcing a wallpaper. Cropping and theme loading should then set home and lock screen wallpapers the same way, which makes that logic easier to maintain.

Today the crop task handles three size options. For each one it builds a `spotlightSize`, calls `suggestDesiredDimensions` on the manager, and then calls `WallpaperUtils.onDesiredDimensionsChanged`. After scaling, a `type` of 3 calls `setBitmap` and then `applyWallpaper` with flag 2. A `type` of 1 calls `setBitmap` only. Any other type goes to `applyWallpaper` with that type as the flag. The SVG loader uses yet another method to set a wallpaper with a flag. I want a single `setWallpaper` overload that takes an optional `which` flag, so both callers use the same name. The old dimension hook becomes `prepareWallpaper`, which drops the manager's cached wallpaper through `forgetLoadedWallpaper`. The branching in the crop task stays as it is; only the calls change.

There is an edge case on API levels below 24. The four-argument `setWallpaper` acts only when `which` equals `FLAG_SYSTEM`, so the flag-2 lock call in the type-3 branch does nothing there. That is acceptable, because `setBitmap` has already set the system wallpaper. On 24 and later, the else branch passes `type` straight through as the flag, so I should check which values can actually reach it. The crop task probably also needs its import pointed at the relocated class.

Tests should pin down the following. Type 3 sets the system wallpaper and, on 24 and later, also the lock wallpaper. Type 1 sets the system wallpaper and, on 24 and later, also the lock wallpaper. The lock-only call leaves the system wallpaper untouched on older devices. Each size option calls `prepareWallpaper` once, after suggesting the dimensions.